On the material order detail screen, the status icon at the top sometimes fails to appear for orders waiting for payment, waiting to ship, shipped or finished. This seems to happen when the same view shows a different order or status. The text updates but the image can stay hidden. Each of these statuses should always show its icon. The regular order detail screen has the same problem and should get the same fix.

In the status switch of OrderMaterialDetailView, cases 10, 20/25, 30 and 40 set mIvStatus's image resource and mTvStatus's text. None of them touches the icon's visibility. Somewhere else, probably in another status branch, a default branch or the layout, mIvStatus is likely set to GONE or INVISIBLE, and I still need to check exactly where. Once it is hidden, a later update to one of these statuses sets the image but leaves it hidden. The fix that matches the existing style is for each branch to state its own visibility: I call setVisibility(View.VISIBLE) right before setImageResource in every case that shows an icon.

I prefer this over resetting visibility once before the switch. Other branches may deliberately hide the icon, and a reset before the switch would hide the intent and could fight with them. OrderDetailView uses the same pattern for mIvYeah, and its cases 10, 20/25, 30, 110 and 120/130 need the same treatment. A test should move a bound view from a status that hides the icon to each of these statuses and check that mIvStatus is visible with the expected drawable.